The monitoring upload items that the server returns now carry three extra values: an AI-result badge flag, whether this is the user's first upload, and a home-visit follow-up status. The app drops all three today. The list screens need them so they can show those badges and states to doctors.

MonitorUpLoadItemBean is a Serializable bean. Its fields come straight from the server JSON. Right now it has no fields for the AI result badge, the first-upload marker or the duty home-visit state, so the parser throws those values away. The API interface is also gaining Api-Version 1.1 reply-list endpoints, one of which can filter by dutyVisitState. Those responses probably carry the same per-item fields, and the item bean needs to hold them.

I'm adding three private fields: an int aiResultShowState where 1 means show, a boolean hasFirstUpload, and an int dutyVisitState where 0 means hidden, 1 waiting for the visit, 2 done and 3 cancelled. Each gets only a getter, because the client only reads server data. The field names must match the JSON keys exactly. The boolean getter becomes isHasFirstUpload, which is clumsy but keeps the name predictable. If the server leaves a field out, the primitive defaults (0 and false) give no badge and a hidden visit state, and that is the right fallback. Whether these beans are really filled from this API's responses still needs a check. A test should deserialize a sample item with and without these keys and check both the values and the defaults.